Two admin-area problems need fixing. Editing a channel that is not a link and has no page behind it (page id 0, such as a freshly created child channel) fails instead of saving the new name. Separately, when a visitor without admin-area access uploads an image, the login form comes back, yet the file still ends up under the image folder. The edit should succeed and the listing should show the new name. An upload refused with the login form should leave nothing on disk. The admin tests should lock in both behaviours.

In the channel edit path of CMSChannelsIV, a non-link channel loads its page with Page_mgr.fn_GetPageWithAlias(Integer.parseInt(pageID)), copies the name and description onto it, and calls fn_UpdatePage. When the form sends page_id "0" there is probably no page for that alias. The lookup then returns null and setName fails, so the edit never completes. I'll wrap the update in a null check. I prefer that to rejecting the edit or creating a page, because a channel without a page is a state the admin can reach by ordinary creation, and renaming the channel should not depend on a page existing. The channel row and its profile handling after that block are left as they are.

For uploads, the new guard and its comment together suggest the cause. CMSWebAdminRC shows the login view to a user who lacks POLICY_ADMIN_AREA_ACCESS, but CMSFileUploadPR.doProcess still runs and writes the file. Returning early from doProcess when the session user lacks that policy keeps the visible behaviour the same, since the login form is still shown, and stops the write. The user comes from session.getUser(), and the existing test drives both a logged-in client and a fresh anonymous Client. I'll have to confirm that the anonymous case really yields a non-null Utente, as the guard assumes.

In the test, I'll post an edit for the "T9 Figlio" child with page_id "0" and link "0", renaming it to "T9 Figlio nuovo". The child listing under the parent should then show ">T9 Figlio nuovo</a>" and still not the parent's cell. After the two refused uploads of ospite9.png, I'll assert that files/images/ANON/ospite9.png does not exist under server.root. That needs java.io.File imported.